The materiel stock export gets the stock value wrong when a material is held in a part quantity, such as 0.7 of a unit. The value column should show the amount times the unit price to the cent, so a partial stock is valued correctly.

The stock value in the materiel stock export (MStockInfoExcel) is probably worked out from the float amount on BaseStockInfo. My guess is that it either drops the fraction, turning 0.7 into 0 or 1, or multiplies in float and prints the raw product. Either way the cell would not read 1.75 for a material priced 2.50. I want the export to value the exact stored amount and format the result to two decimals. Converting the float through its decimal string into BigDecimal avoids binary noise like 1.7500001. Rounding after a float multiply would also hide that noise, but it gives no dependable cent value for other prices. I still need to check whether other stock exports share this calculation and need the same fix.

The test saves a new materiel "BX-S3" with null as its third argument, so it takes whatever default the materiel helper gives. It puts a stock of 0.7 into the test storage and exports filtered by childSortId. That only finds the row if the helper puts the material under that sort, which I need to confirm. The test locates the row by the code "BX-S3" in column 1 and checks that column 6 reads "1.75", which pins both the multiplication and the two-decimal format.